The placeholder types in StatefulListAdapter are named only by position: first, second, third. Callers such as the inline bot list cannot tell which placeholder means loading, failure or an empty result. Each constant should be named for the state it shows, so calls read clearly and are hard to mix up.

PlaceholderType holds three int constants, 1, 2 and 3, named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. They are gathered in a private VALUES table, and values() hands out a copy of it. InlineBotListView passes them to fadeInAt. Going by where it calls them, the first is the retrieving state, the second is shown from refresh(), and the third from clear(). Nothing in the names says that. A reader has to trace the call sites, and picking the wrong one would go unnoticed.

I'll rename the three to TYPE_RETRIEVING, TYPE_ERROR and TYPE_EMPTY and keep the int values and their order in VALUES. Whatever depends on the numbers, such as the positions fadeInAt uses, then behaves as before. I'm choosing a rename over switching to an enum because ints are what fadeInAt and the adapter already take. The three call sites in InlineBotListView need updating. Other users of the old names probably exist and still need checking. A test should pin the values to 1, 2 and 3 and check that values() returns them in that order.